Connection error codes such as -3, -2, -1, 0 and 1 are written as bare numbers in both the SOAP and HTTP task classes and in their async runners. Readers can't tell what each number means, and the copies can drift apart. Each value should be referred to by a meaningful name, and the codes delegates receive must not change.

In SoapTask.handleException the error code is set from raw literals. A handshake failure whose message contains "validation time:" gets -2. Any other handshake failure, and any SSLException, gets -3. An UnknownHostException, ConnectException or SocketTimeoutException gets -1 when DeviceUtils reports no internet and 1 otherwise. Everything else, including the case where the outer check fails, gets 1. HTTPTask repeats the same ladder and also uses 0 when the response is an error and when the result is null, and both async tasks hard-code 1 when a delegate throws.

Both task classes already implement IConst, so I'll name the codes there and reference them everywhere instead of keeping per-class constants that could diverge. The names will be k_sslInvalidTime, k_sslGeneralError, k_noInternetConnection, k_defaultErrorCode and k_unknownErrorCode. Their values have to stay -2, -3, -1, 1 and 0, because delegate code probably compares against the numbers, and that needs a look. The branch structure stays as it is. A test should feed each exception kind, with and without connectivity, and assert the same integers as before.